The cash drawer plugin's method handler depends on the Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` only to compare strings, and it boxes its boolean reply by hand. This is plain Java and should not need the Kotlin standard library for that. It should read like idiomatic Java, with the same behaviour toward Flutter callers.

Right now `handleMethodCall` in `CashDrawerPlugin` checks `call.method` against "open" with `Intrinsics.areEqual`. That pulls in a Kotlin internal class just for a null-tolerant equals. It then replies with `Boolean.valueOf(opened)`, which is redundant. I'll use `"open".equals(call.method)`, which keeps null-safety because the literal is the receiver, so a null method name still falls through to `notImplemented()`. I'll pass `opened` directly and let autoboxing produce the same `Boolean`. Swapping the operands to `call.method.equals("open")` would risk a NullPointerException, so I keep the literal first. Once nothing references `Intrinsics`, the import goes.

The same cleanup applies to the scanner, platform, bluetooth and receiver classes, so the project can probably drop the Kotlin dependency later. That still needs a check. A test should confirm that "open" returns the drawer result as a Boolean, and that any other or null method gets `notImplemented`.